In UpdateSettingsRunnable, the stored credentials are held in locals called str1 and str2. A reader cannot tell which one is the user id and which is the password, or check that they go to collaborationUpdateSettings in the right order. The runnables that add users, send messages and fetch conversations are being cleaned up the same way. This one should read as clearly, with no change in behaviour.

Right now run() checks that the owner fragment is added and not detached, then reads the user id and password from MyApplication into str1 and str2. It copies the spinner and checkbox states into the item's collaboration fields and passes everything to WebInterface.collaborationUpdateSettings. The only problem is the names. With str1 and str2, it takes a second look to confirm the user id is passed before the password. The sibling runnables are moving to userId and password, so I'll use those exact names here to keep the four classes consistent.

This is a pure rename of the two locals, at their declarations and at the one call site. I won't touch the control flow, the order in which item fields are set before the server call, or the result handling. Unlike AddUserRunnable and the message runnables, this method has no null check on the credentials. Adding one would change behaviour, so it stays out of a rename. Localized names like localObjectResult and localMessage could also be cleaned up, but I'm leaving them for now. A test only needs to confirm that collaborationUpdateSettings still gets the user id and password in that order, and that the item fields still take the control values.